The strategy code in DistributionStrategy, and in the classes that work with it, uses placeholder names for locals and parameters: `str` stands for a space id in one place and for an error message in others. This makes the request-failure and max-strategy paths hard to read and easy to misread during review. I want these names replaced with ones that say what each value holds, such as the space id being trimmed or the failure message being reported and passed to the callback. Behaviour must stay exactly as it is. This is a readability cleanup only.

In DistributionStrategy the max-strategy path fetches the max request's space id into a local called `str`. If it starts with "ag", it strips that prefix through a `^ag{1}` matcher, then builds an AdConfig from the result with finishSign set to 1. In callFail and in onRequestFailed, the same name `str` carries the failure text. callFail puts it into a TrackingEvent's strategy info and passes it to callback.onRequestFailed with code 11040001. onRequestFailed appends it, followed by a comma, to the `errors` buffer. Nothing about these values is unclear except their names, so the need is only clarity.

I'll rename the local to `spaceId` and the two message parameters to `errorMsg`. The rename stays local. I won't touch the odd `TextUtils.isEmpty("^ag{1}")` check on a constant, or the `{1}` quantifier, even though both look redundant. Changing them would move this past a pure rename, so they are better left for a separate pass. The same goes for the `1` and `2` literals passed into TrackingEvent. Parameter names in an overriding method don't affect the signature, so renaming the parameter in onRequestFailed leaves the StrategyListener contract alone. In Java it is free to do so.

The same tidy-up suits nearby code that uses the same naming. MaxStrategyListener forwards to callFail and gets `errors` and `position`. ParallelStrategyTask's setters get parameters named after their fields, and its callbacks get `cpm`, `data`, `code`, `msg`. AdPlatformProvider gets `appKey` and `platformType`. One thing to watch: in setters where the parameter now shadows the field, `this.` must stay on the left side. Since behaviour doesn't change, existing tests should pass as they are. A useful one would check that a space id starting with "ag" reaches AdConfig without the prefix, and that a failure message shows up unchanged in the callback.